The message centre test opens the right-hand message list and clicks through its entries, but it never checks what the rows say. A row could show the wrong category label and the test would still pass. The first entry should be confirmed to read "系统消息".

Right now MessageCentreTest finds the MenuRightFragment among the activity's fragments and takes its ListView. It waits until the adapter holds at least 6 entries, then performs an item click on position 0 and collects the views that appear. Nothing checks the content of a row. So if the adapter bound the wrong type text, or none at all, the test would not notice. That matters because a mislabelled category is exactly what a user would see.

The cheapest check is to ask the adapter for the view at position 0 with no convertView, read the TextView with id message_type, and compare it to "系统消息". I prefer this to hunting for the row among the list's visible children, which depends on layout timing. It has to run after the wait so the data is loaded, and before the click. It needs the TextView import. Edge case: getView inflates a fresh row, so the adapter has to bind the label in getView itself.